On the parts inventory records details screen, the "way" field does not show the record's object type name as it should. The value is being run through a date formatter. The screen should display the type name exactly as the record provides it, so users can see how the inventory change happened.

In PartsInventoryRecordsDetailsActivity, the "way" TextView is set by passing data.getObjTypeName() through DateUtils.getDateTYYYYMMDD. That name is a label, not a timestamp, so formatting it as a date makes no sense. Depending on how that helper handles text it cannot parse, the field probably ends up blank, garbled or as a wrong date rather than the type name. It looks like a copy-paste from the time line just above, which really does format getCreateTime() with DateUtils.getDateOne.

The fix is to set the text straight from getObjTypeName(). I'm not adding any other mapping or formatting, because the record already provides the display name. A null or empty name will now simply show an empty field, which seems acceptable. The time field and the sign logic on the quantity stay as they are. A check should confirm that a record with a known type name shows that exact string in tv_parts_inventory_records_details_way.